Our preference and balance listeners collect through a collector that comes from an androidx.compose.ui.platform import and is called m_2. Each one also unwraps the activity's view model with `.value`. We want these listeners to use a clearly named collector from our own listener code and to read the view model directly. The same collector ids and keys should be kept.

Right now collectOddEvenState reaches the view model through activity.viewModel.value. It then collects the PREFERENCE_KEY flow into m_2(13, activity), and m_2 is imported from androidx.compose.ui.platform. The name tells a reader nothing. The import also ties our listener to a package that should not hold app logic. The doc comment still names m_2 and probably needs the same rename. Many sibling listeners follow this exact pattern, some with the fully qualified name. So I'll switch all of them in one pass to PreferenceCollector, which lives in app.listeners, and that lets me drop the import. The view model access also changes to use activity.viewModel directly, which probably assumes the activities now expose it without a lazy wrapper. That needs checking across each activity.

The numeric ids (13 here, and 19, 7, 24 and so on elsewhere) must stay exactly as they are, since the collector probably dispatches on them. A test should confirm that each listener passes its own id and activity. It should also confirm that collection still suspends until the flow completes.